Every tap on a quote action creates a new MediaPlayer for the click sound, and that player is never released. When sound is off it is only stopped. Rapid tapping therefore piles up native media players. Each click player should be freed once it has finished playing, or right away when sound is disabled, so resources don't leak.

Right now the click handler in ActionClickListener calls MediaPlayer.create with R.raw.click on every click. It then either calls start or, when the SOUND preference is false, calls stop. Nothing ever calls release, so each player keeps its native resources until the garbage collector happens to finalize it. Calling stop on a player that never started also does nothing useful. In the silent branch I'll release the player at once. In the sounding branch I can't release right after start, because that would cut the sound off. So I'll set an OnCompletionListener that releases the player it is given, and set it before calling start so it's in place when playback ends. One shared player could be reused instead, but that means threading state through the listener, and a rapid second tap would restart the sound rather than overlap it. Per-click release is the smaller fix.

The tests in QuoteActivityTest need updating. After a click the player is still STARTED. Idling the main looper for one second should let the shadow player complete, and it should then be in END. In the silent case the player should go straight to END instead of STOPPED.